The home screen's poster callbacks still load images through the in-house imaging wrapper. The rest of the app is moving to Picasso, and these callbacks need to move with it. The second poster should keep its current behaviour. A remote poster loads when one exists, and first_image shows otherwise. first_image also stays as the placeholder while loading. Its matching video row should still be filled from the same entry's title and table. Keeping the callbacks on one image library avoids two caches and two loading paths for the same screen.

Right now SecondPosterCallback hides secondPosterProgress once the response succeeds and carries func data. It then builds an ImageRequest from ImageLoader.getInstance(). The request loads the poster URL of the entry at fragment.todayIndex, or R.drawable.first_image when that poster is null. It sets first_image as the placeholder and loads into secondPosterImage. After wiring the click listeners, it calls TrendsFragment.loadVideoRowD with the same entry's title and table. Everything sits inside a try block whose catch swallows any exception.

The need is library alignment. Picasso and its RequestCreator offer the same load, placeholder and into calls, so I can swap the type and the entry point to Picasso.get() without reshaping the logic. I am keeping the existing null-poster branch rather than folding it into an error() drawable. The sibling SectionCallback uses error() for its banner. Here, though, a null poster is a data case and not a failed load, and the first and featured poster callbacks keep the same branch, so the screens stay consistent. The video-row helpers on TrendsFragment are getting descriptive names alongside this, so the call here becomes showWeekVideos. FirstPosterCallback and VisibilityCallback move to showTrending and showComingFestivals. I still need to confirm TrendsFragment declares those methods with the same (fragment, title, table) signature.

The ordering and the silent catch stay as they are. If the video row throws, the click listeners are already set. A test should check that a null poster loads first_image, that a non-null poster loads its URL with first_image as the placeholder, and that showWeekVideos receives the todayIndex entry's title and table.